Several places, including the purchase-consume callback, pass a dispatcher through an unclear name, `r0_2.b`, from `kotlinx.coroutines`. That hides intent and probably does not resolve against the public coroutines API. The follow-up work after a successful consume should plainly run on the IO dispatcher.

In `ConsumeResultCallback`, when the billing status is `BillingResponseCode.OK`, the code launches `repository.onPurchaseConsumed(purchase)` in `repository.scope` with `r0_2.b` as the context. The comment explains why it launches at all: the consume callback may arrive outside the repository's scope. Nothing about `r0_2.b` tells a reader which thread the work uses. My best reading is that it is the IO dispatcher, since other call sites use it for network and storage work. I will name `Dispatchers.IO` directly and change the import to match. I keep `repository.scope` and the status check as they are. I am not introducing a local alias, because the same pattern appears across many files and the standard name is clearest.

Other files use the same odd name, and a few use related ones, such as `m1_2.a()` where a `SupervisorJob` is meant. Those need the same treatment, so the import can disappear everywhere. A test should check two things. An OK status must launch `onPurchaseConsumed` off the main thread in `repository.scope`. Any other status must not call it at all.